Two tests in HomeBrowseTest each repeat the same four steps to reach the A-Z store list: open Home, wait for the main list, toggle the store view from Featured to A-Z, and wait for the browse list. This is noisy, and the copies can drift apart. I want those steps to live in one shared place, so each test reads as what it checks and nothing about the tests' behaviour changes.

Right now azStoresAreSectionedAndTheIndexJumpsToALetter and aShortWindowStillBuildsTheIndexesAndACategoryIndexJumpsToTheSampledLetter each do the same four things. They call openHome(), wait on list(home, R.id.mainList, 1), call home.toggleStoreViewClicked on the browseTypeText view, and then wait on list(home, R.id.browseList, 1). The first test keeps the resulting ListView; the second ignores it. Nothing is broken; this is duplication that would have to be kept in sync by hand.

I'll pull the sequence into a static helper beside openHome(). It runs the same steps in the same order and returns the ListView from the browseList wait, so the first test can assign it and the second can drop it. Keeping it static matches openHome() and the list helper, which share the home field. The wait on mainList has to stay before the toggle, because toggling before Home has loaded would change what the tests exercise. The two tests carry different @Config height qualifiers, and the helper doesn't touch those, so each test keeps its own window size. The featured-store test opens Home without toggling, so it stays as it is. The existing assertions, such as the count of 43 and the "A" header, already pin the behaviour, so no new test is needed. Both tests simply have to pass unchanged.